Several screens share static text fields. Each screen carries its own private copy of the same routine, which strips away the key, mouse and focus listeners that screen left on those fields before it adds new ones. The copies have drifted: they use different names, some are static and some are not, and some take JTextField while others take Component. I want this cleanup to behave the same way on every screen, and I want a fix to it to be made in one place.

Right now JOpec0124 has a private static removerOuvintesAnteriores(JTextField). It removes every KeyListener and MouseListener that is an instance of JOpec0124. It also removes every FocusListener whose class has JOpec0124 as its enclosing class, which catches the anonymous FocusAdapter subclasses. It is called on Formprodutos and Formusuario before this screen registers itself again. JFin10800, JOpec0071, JFin40000, JFin10190, JOpec1001 and JOpec1002 each repeat the same three loops under different names. The only difference is the class literal. So the natural fix is a single helper that takes the owning class as a parameter. I'm putting it on Validacao, which these screens already use for documents, as Validacao.removeOuvintes.

The helper should accept a Component and not only a JTextField, because JFin10190 and JOpec1001 pass arrays of Component and JFin40000 walks a container tree. It must keep the two separate checks. Key and mouse listeners are matched with an instanceof test against the given class. Focus listeners are matched by their enclosing class, because they are anonymous adapters and not the screen object. Once the local copies are gone, the FocusListener import is unused here and should be removed. I'll check that the other files that change along with this one do the same.

A test should register one screen twice on a shared field and then confirm that each listener is present only once. It should also confirm that listeners belonging to other classes are left in place.